The Robolectric tests each build their test users in their own way. This test class has private helpers that make another user and return only the nickname, plus one that makes the test's own account and logs in with it. Other test classes keep their own near-copies of the same setup. This duplication makes the tests harder to read and lets them drift apart. I want every test to make users through one shared, standard route that gives back the email, nickname, password and session together. The tests should keep checking exactly what they check today.

Right now OtherUserTest has two private static helpers. nickname(name) derives an email and a nickname from the hash of that email, registers the account and hands back just the nickname. login(email) registers a "me" account and logs into it with the password the server mails. The base class AppTest is gaining user(name), which registers the same way (same email, same hashed nickname form, same default man-from-Utrecht fields) and also signs in over HTTP. It returns {email, nickname, password, user id, session}. Once that exists, the local helpers only duplicate it, in a narrower form.

So I drop both helpers. In each test I take user("eva")[1], user("gijs")[1] and user("hein")[1] for the other person. I take me = user("me") and call the inherited login(me[0], me[2]). The report test asserts the emailid kept by the server. It used a local email variable, and now it compares against me[0]. With the helpers gone, the IOException import goes too. I keep the profile(main, nickname) helper, because it is specific to this class. The nicknames keep the name-plus-hex-hash shape, so lookups in the new-users list should still match. One difference: user() also opens an HTTP session for "me" before the app logs in. That is probably harmless, but it is worth checking that a second login for the same account doesn't invalidate anything the UI later relies on.

The other option is to keep thin local wrappers around user(). But MessagesTest and SearchTest are moving to the shared helper directly, and the wrappers would just hide the array indices without saving anything. The tests themselves pin the behaviour. Wink, favorite, block/unblock and report must still pass. The report must still reach the server with the reporter's email, reason "2" and the message text.